The share dialog keeps the estate it shares in a field called `newsItem`. The field is an `EstateDetail` and has nothing to do with news, which misleads anyone reading the dialog or the platform share callbacks. It should carry a name that says it is the estate detail, with sharing behaviour unchanged.

`ShareDialog` stores the `EstateDetail` passed to its constructor in a package-visible field named `newsItem`. The constructor and `initViews` parameters use the same name. `onClick` reads it to build the share text and title. The per-platform callbacks (`WechatMomentsShareCallback`, `WechatShareCallback`, `QQShareCallback`, `SmsShareCallback`) reach into `shareDialog.newsItem` for the estate image URL and, except for `SmsShareCallback`, the share URL. The name is probably left over from a news-sharing dialog and no longer describes what is held.

I'll rename the field, the parameters and the Javadoc mention to `estateDetail`. Because the field is package-private and the callbacks read it directly, every callback has to change together with the dialog, or the build breaks. In this callback only the two reads change, for the image URL when reachable and for `setUrl`. The fallback to `ShareDialog.sharePicPath` stays as it is. Behaviour is unchanged, so the test is simply that the project compiles. A share to WeChat Moments should still get the estate's image and share URL.